Form screens call setToast with bare integers, 1 for a success message and 4 for an error. Nothing at the call site says what those numbers mean. A reader has to look up how setToast interprets them, and it is easy to pass the wrong one. The calls across the form activities (customer, inquiry, general expense, master document and others) should state whether a toast is a success or an error, while showing exactly the same toasts as today.

In this activity, the save callback shows setToast(mContext, 1, …) when the server returns status 1, and then finishes with RESULT_OK. When the response is unsuccessful, and in onFailure, it calls setToast(mContext, 4, …) and re-enables saveItem. The same literals 1 and 4 are repeated in the inquiry, general expense and master document forms, and probably in other forms too. The numbers carry meaning only inside setToast, which is the cause of the readability problem. I will reference named values from AppConstant, TOAST_SUCCESS and TOAST_ERROR, which I still need to confirm equal 1 and 4. Using AppConstant means importing it in each activity. I am choosing named constants over an enum or separate helpers such as showSuccess and showError because constants leave setToast's signature and every caller's shape untouched. The change stays a mechanical substitution with no behavioral risk.

Edge cases are minimal. Each message argument, the false flag, the control flow, saveItem re-enabling, and setResult/finish stay as they are. The only thing to verify is that TOAST_SUCCESS equals 1 and TOAST_ERROR equals 4, so that icons and colors don't shift. Every other setToast caller across the project should be swept so that no raw literals remain. A test, if one is wanted, should pin the constant values to what setToast expects. Beyond that, I will check manually that success and failure saves still show the same toast styles.